The submit-announcement confirmation screen has fallen out of step with the rest of the announcement flow. The detail step now keeps attachments as announcement file objects rather than raw files, but this screen still expects a list of `File` and force-casts it for the adapter. The view contract, the typed click signals, the placeholder helper and the dialog helpers have also moved on. The screen should compile against the current APIs, show the attachments it is actually handed, accept missing dialog titles or messages, and let the presenter ask whether the view is still attached.

Today `showAttachments` takes `List<File?>?`. When the list is non-empty it shows the recycler view, gives it a row-oriented `FlexboxLayoutManager`, and builds an `AnnouncementConfirmAttachmentAdapter` by casting the list to `List<File>` under an unchecked-cast suppression. The detail fragment now stores its attachments as `TeacherAnnouncementFilePojo` entries with fields like `fileTitle`. So a `File` list no longer matches what flows through the announcement. I'll change the parameter to `List<TeacherAnnouncementFilePojo?>?` and pass the list straight to the adapter. That drops the cast, and the `java.io.File` import goes with it. The adapter's constructor probably now takes that pojo list too, and I still need to confirm its element nullability matches. The null-or-empty guard stays, so an empty list still leaves the layout untouched.

`Signal` is generic now, and the full-report fragment already returns `HashMap<String, Signal<Any>>` from `setClickListeners`. I'll give this fragment's override the same type so it matches the contract. The back and announce entries stay built from the current binding through `ViewUtil.createClickSignal`, so the doc note about needing `onCreateView` to have run still holds. I need to check that `createClickSignal` really yields `Signal<Any>`, or something that fits it.

`fillPlaceholders` is used here as a top-level function that takes the template. I'll call it as an extension on the localized `quotedMessage` string with `listOf(summary)`. The output should be the same as before: a null summary still renders as "null" inside the quotes, which is what the existing comment says. The other summary fields (footer, duration, and classes with the "all classes" fallback and the comma spacing) stay as they are.

For the dialogs, the contract's `showErrorMessage` and `showSuccessMessage` now take nullable title and message, matching the full-report fragment's signature. I'll make both parameters `String?`. The error path keeps its rule of showing nothing while another dialog is up. For the success path, I'm passing the arguments to `UserInterfaceUtil.showSuccessDialog` as context, message, title. The error call elsewhere uses named arguments and this one is positional, so the order only comes out right if the helper's declared order is message before title. I need to look at its signature before settling on this; otherwise the title and body would come out swapped.

The contract also seems to have gained a way for the presenter to ask whether the view is still usable before touching it after async work. I'll implement `isAttached()` as the fragment's `isAdded`. That returns false both before attachment and after the fragment is removed. A presenter callback that lands after navigating away should then skip the view instead of calling into a null binding or a missing context. `context!!` in the summary code would still crash if it ran detached, which is one more reason the presenter should check first.

A test should cover four things. An attachment list of file pojos reaches the adapter without a cast, and a null or empty list leaves the recycler view untouched. The quoted message renders the summary, including the "null" case. The success dialog shows the title as the title and the message as the body. `isAttached` is false once the fragment is detached.